Click handlers on the composables are typed as the project's own ClickAction interface. They should take Kotlin's standard no-argument function type instead, so that callers can pass ordinary lambdas without wrapping or casting them. The goal is one consistent callback type across the filter tiles, the photo form and the home screens.

FilterLabel draws one filter tile: a rounded preview image above the filter's name. It takes its click handler as a ClickAction, and its sibling composables, such as LabelText, HelpSection, PhotoIntro, HotItemsList, showPhotoPickerRow and showPriceRow, do the same. Wrappers like FormWidgets take a Callback0 and cast it to ClickAction before passing it on. That mix of callback types is what forces the casts. Everything should take Function0 instead. I'm changing only the parameter type, not adding an adapter layer, because the body only hands the handler to composer.changedInstance and to a clickable. The dirty-bit arithmetic stays untouched, 2048 versus 1024 for the fourth parameter.

The change has to reach every caller together. FilterTile.render needs Function0 as well, and so do the FormWidgets casts and the ComposeScreens signatures. Any code still building ClickAction instances probably needs a look. A test should confirm that a lambda passed to FilterLabel is invoked once per click, and that recomposition still skips when the same instance is passed again.